LAN discovery misses cameras. When more than one camera on the network answers the same discovery broadcast, only one of them shows up in that round. The others can go unreported if the same camera keeps winning the race. A camera that replies very quickly can also be missed entirely, because its reply arrives before the app is listening. Discovery should report every camera that answers a broadcast, including several that answer at the same moment, and should never drop a reply just because it came fast. Users with more than one camera need to see all of them.

Today each pass of the `discover` loop calls `doUdpSend()` and then `doUdpReceive()`. The receive side creates an unbound `DatagramSocket`, sets `reuseAddress`, sets a 300 ms `soTimeout`, binds to `UDP_RECEIVE_PORT`, calls `receive` once, and returns at most one `LanDeviceInfo`. After that the socket is closed by `use`. This causes two losses. First, the broadcast goes out before anything is bound, so a reply that arrives in that gap has no socket to land on. Second, only the first datagram of the round is read. If two cameras both answer, the second reply is thrown away when the socket closes, and the next round repeats the race.

The fix is to move the send inside `doUdpReceive`, after `bind`. Then, instead of one `receive`, I loop until a deadline of `SystemClock.elapsedRealtime()` plus the socket's `soTimeout` passes, and parse every datagram that arrives in that window. I considered collecting the results into a list and returning it. The drawback is that the round normally ends with a `SocketTimeoutException`, which would throw away anything already collected unless I catch it inside. Passing a `deviceFound` callback instead reports each camera the moment it is parsed. It lets the timeout propagate to `discover`, which already treats it as the end of a round. It also matches the existing `doBroadcastReceive { ... }` shape in `Searcher`. The comments on the timeout in `discover` and `doUdpReceive` need rewording, because the timeout now ends a round rather than meaning an empty one.

I need to check a few edge cases. A reply that does not parse used to `return null`, which would now abort the round, so it has to `continue` instead. A reply with the wrong `authKey` is simply skipped. An empty message falls through to the next `receive`. A device that answers every round is still reported once, because `deviceList.contains` relies on `LanDeviceInfo` equality. The round is only roughly bounded: a `receive` that starts just before the deadline can still wait out its full timeout. That is acceptable for polling. I keep the deadline tied to `soTimeout` so there is only one number to adjust.

`Searcher` has the same ordering problem, since it broadcasts before its receive helper binds. I am moving its `doBroadcast()` into that helper, after `bind` and the `soTimeout` setting, in the same way. Its receive helper already loops, so that part of it stays as it is.

The test should set up a fake camera on loopback that waits for the app's discovery datagram and then immediately sends two valid replies with different serial numbers to the receive port. It should assert that `working` is called for both SN1 and SN2. This pins down both fixes at once: the replies are sent as soon as the broadcast arrives, so they fail if the socket binds late, and they fail if only one datagram is read per round. The test should wait with a bounded timeout, cancel discovery, and compare the set of serials found, so a regression shows up as a clear assertion failure rather than a hang.